Adding a post with photos and a video misbehaves in two ways. When I grant permissions after tapping to add a video, the photo picker can open instead of, or as well as, the video picker, because the two requests cannot be told apart. During upload, the progress dialog's percentage is wrong. Granting permissions for a video should lead only to the video picker, and the dialog should show the real upload percentage.

navigateToVideo asks for WRITE_EXTERNAL_STORAGE and CAMERA with the request code PRC_PHOTO_PICKER, and it is annotated @AfterPermissionGranted(PRC_PHOTO_PICKER). The photo picker path probably uses the same code and annotation. EasyPermissions reruns every annotated method whose code matches the result, so granting permissions for a video can also start the photo flow. I'll add a separate code, PRC_VIDEO_PICKER = 3, and use it in both the annotation and the requestPermissions call in navigateToVideo. I'm using 3 rather than 2 so it doesn't look like RC_PHOTO_PREVIEW, even though activity request codes and permission request codes are checked separately. I still need to confirm that onRequestPermissionsResult forwards results to EasyPermissions and that no other code relies on PRC_PHOTO_PICKER for videos.

The UPLOADING branch of the handler shows "上传中..." followed by msg.arg1/filesize and "%". The upload callback probably already puts a percentage in arg1. Dividing by filesize with integer division then gives 0 or some meaningless number, and it would fail if filesize were ever 0. I'll show msg.arg1 directly, but I want to check what the UploadUtil progress callback actually sends. A test should grant permissions after tapping the video button and check that only the video picker intent is started. It should also check that the progress message shows the percentage that was passed in.